In the search screen's handler, the device-found case keeps the found device in a local named with a stray extra letter, "devicee". Elsewhere the code carries similar unclear names. The local should get a plain, correctly spelled name so the handler reads cleanly, with no change to what it does.

In the handler of SearchFragment, case 291 casts msg.obj to Device and stores it in a local called "devicee". It reads the IP from it for the background query thread. Later it logs the IP again and passes it as the "ip" extra to DeviceActivity. The name is a typo. It makes the code look as if a second variable is in play, and it is harder to search for. I rename it to "device" in the declaration and in each place it is used. The final String ip stays as it is. I leave the rest of the logic alone, including the spot that calls getIp() again and does not reuse ip.

The rename is local to the switch block, so nothing outside depends on it. I need to check that no other local named "device" already exists in that switch scope, because that would clash at compile time. This pass also renames unclear names in other classes, so the whole project has to build. Behaviour stays the same: starting DeviceActivity with the same ip extra and then calling finish. No new test is needed beyond a build.